The send screen's network list needs its rows to be selectable. Tapping a row should choose that asset's network. Today the callback class behind the rows only knows the phone-code dropdown cases: opening or closing the list, and closing it on a tap. It has no way to report which asset was picked.

Right now ItemLambda covers two cases, told apart by kind. Kind 13 takes no argument and toggles the code list. Kind 1 is the one-argument invoke, which always calls onExpandedChange with false. The network list renders one row per SendAsset through ComposableScreens.SelectableItem, which takes a ContentSlot click callback. So each row needs a ContentSlot that knows its asset and forwards that asset's id to the screen's selection handler. I'd rather add kind 0 to ItemLambda, with an extra constructor that takes the asset and an onSelect slot, than write another small class. To do that ItemLambda must also implement ContentSlot. The new constructor chains to the existing one with null onExpandedChange and model.

In invoke, I check item first. When it is set, the call returns onSelect.invoke(item.id). When it is null, the old kind 1 path stays unchanged. The selectedItem call sites that now return SendAsset probably need their types updated too. A test should show that a kind 0 instance passes item.id to onSelect and never calls onExpandedChange. It should also show that kind 1 still closes the list.